Two of the Alrina rule-command tests reach their starting state by shortcuts rather than by play. The rebel-data test builds the rebels' system by calling the mod plugin directly and grants mother-search points by hand, both before the first sale and again before the final reveal. The gifts test stuffs the cargo with 5000 of each commodity to get past the station delivery. Because of this, a break in the real path, such as Bella's Queen Bee upgrade, the rebel base's guards or the delivery itself, would go unnoticed. Both tests should reach their state the way a player does.

Right now the rebel-data test calls `CTBModPlugin.genCTBRebelBase()` and `CTBRebelBaseManager.addFindMotherPoint(1)` to set up. It then sells three damaged data items. Before the final reveal it calls `addFindMotherPoint(1000)` to push the search past 100 points. None of this follows what a player does. The comment even says the system is "as Bella's Queen Bee upgrade builds it", but the upgrade never runs. The gifts test works the same way through the `atStage4` helper. It adds 5000 of metals, supplies, heavy machinery, rare metals and crew, then picks `ctb_mission_CheckBuilding` once, so the real delivery is skipped. Meanwhile the separate delivery test walks the proper steps and stops at "Alrina_Delv_Complete".

For the rebel test I will play the chain instead. First I talk to Bella, pick `ctb_beta_QBFirst`, skip the scene and finish it. Next I wait 61 days, since the thresholds are 60 days, so the check falls just past the boundary rather than on it. Then I pick `ctb_alpha_BetaEnableQBUpdate` with Alrina and `ctb_beta_EnableQBUpgrade` with Bella. After another 61 days the rebels should have a base. I find it through the `CTBRebelBaseIntel` in the intel manager and take a fleet from its system whose faction is `ctb_rebel` and which lacks the `neutrino_high` tag. The tag filter probably leaves out the base itself, so the fleet I get is a guard. I finish a `BattleAPI` with the player fleet as winner and the guard fleet's members lost. That battle is what starts the search for the mother, which replaces the first hand-granted point.

To drop the second shortcut, the sale itself has to carry the search past 100. So I start with 104 data items. Asking for data takes one, which leaves 103. The assertions follow from that. Credits are 10300 after the sale, 216300 after the reward, and the search rises by 103 times `motherFindMult`. The old numbers were 300, 6300 and 3 times the multiplier, so the ratio per item stays the same. The final one-item sale then reveals the mother's station with no `addFindMotherPoint` call. One edge I depend on is that 103 times the multiplier, plus whatever the battle adds, really crosses 100. If `motherFindMult` were very small the reveal would not happen, and the test would fail visibly rather than pass silently.

For the gifts, I stop keeping them as a separate test built on the 5000-unit cargo. Instead I fold `atStage4` into the delivery test and continue from the point where the delivery completes. From there I wait 20 days for her station, fetch Alrina again, and run the same gift checks. Those checks are the `ctb_bexhed_Release` hull in the second fleet slot, 120 `ctb_erosion_ammo`, the industry option closing, and after 121 days the `ctb_erosionprod` blueprint. Each option must also vanish once taken. The helper then has only one caller, so it goes away and its comment moves inline.

I also need to import `BattleAPI` and `CTBRebelBaseIntel`. In `TestHost.missionAt`, the two derelict picks each build a fresh dialog. I fold them into a loop over the option ids, with the same behaviour and less repetition.

The rebel test should pin down several things. The upgrade has to create a findable rebel base with a non-base guard fleet. Beating that fleet must be enough to allow data sales. Payment and points must scale per item. And a real sale must reach the reveal on its own.